The account list adapter's getView casts every lookup of the delete button and the login-status image to its concrete widget class. This happens in each branch that sets visibility or attaches the cancel listener. The casts add nothing, because every call made on these views is already available on View. They also tie the adapter to the exact widget types in the row layout, so swapping a widget there could crash the list at runtime. Please remove the needless casts and the imports they rely on. Row behaviour must stay exactly the same: visibility, click listeners and background per state.

In getView, UserAccountAdapter picks one of four row states. Which one depends on whether the row's uid equals inUse and whether inDelete is set. In each state it looks up btnUserDelete and imgUserLoginStatus and casts them to ImageButton and ImageView. Then it only calls setVisibility, and setOnClickListener for the button in the two delete states. Both methods belong to View, so the casts do nothing useful. Their only effect is a ClassCastException if the layout ever declares those ids with a different widget class.

The fix is to call the methods directly on what findViewById returns and drop the ImageButton and ImageView imports, since nothing else should need them. I should search the rest of the file before removing the imports. If some other spot still uses those types, the build will catch it. The row logic stays as it is: the same branches, the same visibility values, the same cancelButtonListener(position) on the delete button, and the same background resources. The order of the statements in the plain inDelete branch also stays as it is.

I thought about caching the two views in a ViewHolder to avoid repeated findViewById calls. That is a bigger refactor that touches view inflation and recycling, and it is outside the scope of removing casts. Assigning each lookup to a local View would also cut the duplicate button lookups in the delete branches. That is a reasonable later tidy-up. For now I am keeping the change minimal so the behaviour is obviously the same.

Not much can go wrong here. findViewById can still return null if a recycled convertView came from a different layout, but that was already true with the casts, and removing them does not change it. Nothing else in the project should need to change. For testing, it would help to have an adapter test, or at least a manual check, that inflates a row for each of the four combinations of inUse match and inDelete. It should confirm the visibility of both views, the background resource, and that clicking the delete button in delete mode fires the cancel listener for the right position.